Download worker threads leak resources. When a thread fails to connect, or when reading the ranged response fails partway through, the HTTP connection, the response stream and the output file handle can be left open. Over many downloads or retries this ties up sockets and file descriptors. Each thread should release everything it opened, however it exits.

In the run loop, an IOException while setting up `httpConnection` sets `failed` and returns without disconnecting. After that, when the response code is 206, `input` and `threadFile` are declared inside the block, so the catch has no way to reach them. If the read or write loop throws, neither is closed. I can't tell from the loop portion I'm looking at whether they get closed on the normal path, and the connection is never explicitly disconnected there.

My plan is to disconnect in the early-return branch, guarded by a null check since setup may fail before the connection object exists. For the main path I'll hoist `input` and `threadFile` above the try as nulls and clean up in a finally. That gives one exit path, which is simpler than adding closes to every catch. Each close gets its own try and catch so a failure closing the file still lets the stream close, and the connection disconnects after both. If the loop already closes them, a second close should be harmless for these types. A test should force an exception mid-read and check that the file handle is released and the connection disconnected.